In the pure-colour check on bitmaps, the sampled x coordinate sits in a variable named `pixel`, while its partner is `pixelCoordinateY`. Next to `pixel0`, which holds a colour, the name reads as if it were a colour value too, and the trace message logs it as "x:". Rename it so the two coordinates read as a matching pair. Behaviour must not change.

Inside the nested xi/yi loops, the code picks a column (0, the middle `(width - 1) / 2`, or `width - 1`, depending on `xCount`) and a row chosen the same way from `yCount`. It then compares `bitmap.getPixel(x, y)` with `pixel0`. If they differ, it logs the coordinates, records the bitmap in `nonPureBitmaps`, and returns false. The column is stored in a variable called `pixel`. That name is misleading, because `pixel0` just above holds an ARGB colour, so `pixel` looks like another colour sample rather than an index. The row variable already has the clear name `pixelCoordinateY`, so I'll rename the column variable to `pixelCoordinateX` to match.

This is a pure rename inside one loop body. Every use of the variable has to change together: the three assignments, the `getPixel` argument, and the `Integer.valueOf` passed to the trace call. The variable is declared inside the inner loop, so nothing outside that scope can see it. A name that matches the Y one is better than something short like `x`, because it keeps the pair symmetric. No tests need changing. The existing coverage of the pure-bitmap detection should still pass, and checking it is enough to confirm that the same pixels get sampled.